The websocket service that keeps the driver connected can stall or stop working for good. On start it connects on the main thread, which can block the app. When the service is destroyed, the hub connection stays open. After a connection error, the old connection is dropped without being shut down. If a single heartbeat tick throws, heartbeats and reconnects stop permanently. Connecting should never block the caller, connections should be closed properly, and heartbeats should keep running.

Right now onStartCommand calls startHeartBeat directly, so the first connection attempt runs synchronously on the service's calling thread, which is the main thread. Only later ticks run on the Timer thread. onDestroy cancels the timer but leaves mHubConnection running. In onError the reference is nulled so the next heartbeat builds a fresh connection, but the old one is never stopped and probably lingers. The TimerTask calls startHeartBeat with no guard. An uncaught exception there kills the Timer thread, and java.util.Timer then refuses further work, so reconnects stop forever. Elsewhere an empty catch swallows errors silently.

The fix is to have onStartCommand call callMethod instead. That method schedules the TimerTask with an immediate first run, so every heartbeat, the first included, happens on the Timer thread. I prefer this to spinning up a separate thread just for the first connect, because it keeps one code path. onDestroy stops mHubConnection when it is non-null. onError calls stop() before nulling the reference. I still need to check that stop() is safe to call on a connection that already failed. The TimerTask body gets a try/catch that logs, and the empty catch gets printStackTrace. A test should cover three things: onStartCommand returns without connecting synchronously, a throwing tick does not stop later ticks, and destroy or error leaves no open connection.